The network API layer (ConnectApi, its implementation, the Retrofit service interface and the passenger API) refers to its reactive and JSON types through unclear single-letter names: return types like `o<n>`, imports such as `f.c.o` and `com.google.gson.n`, and a chained `.E(...)` call. Nobody can tell from reading it which library types these are or what the chained call does. The code should use the real, readable RxJava and Gson names while keeping every endpoint's inputs, outputs and error-consumer behaviour exactly as they are. That way it can be maintained, navigated in the IDE and built against the actual libraries.

Right now every method in ConnectApiImpl returns `o<Something>`, `getByUrl` returns `o<n>`, and each call except `getByUrl` appends `.E(ErrorHandlingConsumer { })` to whatever the retrofit service returns. The imports are `f.c.o` and `com.google.gson.n`. From usage, `o` is clearly the reactive stream type the Retrofit service hands back, `n` is a Gson JSON object, and `.E` takes a consumer that sees each emitted item. But none of that is legible. It probably does not resolve cleanly against the public RxJava 2 and Gson APIs either, so navigation and compilation both suffer.

The fix is to name these things for what they are. `o` becomes `io.reactivex.Observable`, `n` becomes `com.google.gson.JsonObject`, and `.E(consumer)` becomes `.doOnNext(consumer)`. I am reading `.E` as the per-item side-effect hook because ErrorHandlingConsumer and VoidResponseConsumer are passed where a Consumer of the emitted value fits. The surrounding code treats the result as the same observable passed through. That fits doOnNext and nothing that transforms or swallows items. I considered adding typealiases so `o` and `n` keep compiling, but that would keep the unclear names in every signature and solve nothing for readers. I also considered moving the single-shot endpoints to Single, which would arguably fit better. That would change the contract for every caller, though, and this work should be a pure renaming.

The same renaming has to happen in lockstep across the ConnectApi interface and ConnectRetrofitService, because the implementation overrides one and delegates to the other. A partial change would not type-check. PassengerApiImpl uses the same pattern, with `l_2` standing for a Gson JsonElement in `signInWithOauthImplicit` and `VoidResponseConsumer` used on the `Response<Void>` endpoints. The rest of that file and its interface and retrofit service need the same treatment. Any other callers that subscribe to these observables by the old names also need a look. I should also check that the Retrofit builder is configured with an RxJava 2 call adapter, so `io.reactivex.Observable` return types are accepted at runtime.

Some details must stay exactly as they are. `getByUrl` stays the one call without an ErrorHandlingConsumer, as its doc comment says. The coordinate strings are still built with Kotlin string templates. So `getRoutes` still produces "lat,lng" and prints "null" for a missing coordinate. Magnitudes below 0.001 still print in exponent form like "1.0E-4". `reverseGeocode` still sends its comma literally through the encoded `point` query. `getSuggestionsNear` still builds `around` from a non-null Location. None of those comments or expressions need to move.

One edge to keep in mind is error flow. doOnNext only sees successful items. If the old `.E` was indeed that operator, upstream errors still propagate to subscribers unchanged. I should not quietly switch to something like onErrorResumeNext or doOnError, because that would alter what callers observe.

For tests, I would stub ConnectRetrofitService and check a few things. Each ConnectApiImpl method should return the service's stream with the item passed through untouched. The ErrorHandlingConsumer should run on each emitted item. `getByUrl` should return the service observable directly. The coordinate arguments should reach the service as the expected strings, for example 52.52 and 13.40 becoming "52.52,13.4". A passenger-side test should do the same for the `Response<Void>` endpoints with VoidResponseConsumer, and confirm that an upstream error still reaches the subscriber.